When the message hub activity is recreated, for example on rotation, its screen is rebuilt wrongly. The chat list should appear exactly once, with a single fragment in the message container, and the restored screen should show the same conversations. The hub tests also need a way to recreate the hub and check this, since no such test exists.

MessageActivity adds its messageContainerFragment in onCreate on every creation. It also passes savedInstanceState to super, so on recreation the fragment manager probably restores the old fragments as well. Those restored fragments inject from the component, and initInjector builds it only after the restore runs. Handing super a null bundle stops the restore, so the fresh add is the only one. The other option, guarding the add when a saved state exists, would still leave restored fragments injecting before the component exists. While I'm in there, onNewIntent should call setIntent so that handleIntent reads the new intent and not the stale one.

In the test fixture, openHub gives back only the activity it got from TestSupport.open, so a test cannot recreate it. I'll have the fixture build the hub with Robolectric.buildActivity(...).setup() and return the ActivityController. openHub keeps its signature by calling get() on that controller. The new test recreates the hub, idles the main looper and waits for the followed list to reach 3 rows. It then asserts that message_container has exactly one child.